The push-token test in GameModeTest only checks that a new FCM token lands in local prefs under DEVICE_TOKEN. It doesn't belong with the game-mode tests, and it never checks that the token reaches the server. We want coverage that a fresh install's push token is sent to the backend at first login, placed with the account tests.

Right now GameModeTest has aNewTokenIsStored. It builds MyFirebaseMessagingService from a hand-made INSTANCE_ID_EVENT intent, starts it, and compares FirebaseInstanceId's token with PrefsManager's DEVICE_TOKEN. That only proves a local write. Nothing in it shows the backend ever learns the token, which is what matters for pushes. It also sits among the game-mode tests for no reason. I'll delete it, along with the FirebaseInstanceId and MyFirebaseMessagingService imports that only it uses, and keep MyFirebaseMessagingServices since other tests probably still need it.

The replacement goes in AccountTest as a login-flow test. It picks up the service the app actually starts through TestSupport.startedService instead of a made-up intent. It then creates a unique stub user with otp_verify set, logs in, and expects HomeActivity to open. Finally it asserts that the stub user's fcm_token equals FirebaseInstanceId's token. Using a fresh user every run keeps a leftover token from an earlier test from making the check pass.